On the bind-card PAN screen, leaving the card number field empty should fall back to the card number already cached from earlier in the flow. Today the bank info lookup gets the empty field instead. The cached card never gets used, so users must retype a number the app already holds.

In BankInfoPanTask, the code reads the PAN from the input field and strips the spaces. It then writes that value straight into PayGlobals.cardNumber before it reads PayGlobals.cardNumber back as oriPanCash. So oriPanCash is always just the current input, and the fallback branch that swaps in oriPanCash can never bring back an earlier cached number. The inner condition that triggers the swap probably checks for an empty or partial input; I still need to confirm exactly what it tests. The fix is to capture the cache first, resolve panNumber, and only then store the resolved value in PayGlobals.cardNumber.

I could drop the write entirely, but later steps probably rely on the global holding the number the user actually entered, so I keep it and just move it. One edge case: if both the field and the cache are empty, the global still ends up as an empty string. A test should launch OnUserBindCardPanActivity with an empty field and PayGlobals.cardNumber preset to a debit card. It should then check that verifyBankInfo returns that card as its PAN.